The hand-written `_ViewBinding` classes for our activities look up views through a `ViewFinder` helper. Depending on the module, that helper is imported from `binding` or from `internal`, so the bindings depend on a helper package each module has to resolve. CommitErrorActivity's binding is one of these: it binds the back icon, the header title and the five menu rows (line, miss, ghost, incorrect, metro) this way. We want every binding, this one included, to use the lookup helpers that ship with ButterKnife, with the same ids, field labels and view types. That way they build consistently across modules.

Today the constructor of CommitErrorActivity_ViewBinding fills seven fields: mIfvBack, mTvHeaderTitle, mRlLine, mRlMiss, mRlGhost, mRlIncorrect and mRlMetro. Each one is set by calling `ViewFinder.findRequiredViewAsType` with the source view, an `R.id` constant, a "field '…'" label and the expected class. `ViewFinder` comes from a `binding` package, while a sibling binding imports it from `internal`. That split is the real problem: the same helper is resolved from different places across modules, and the class already implements ButterKnife's `Unbinder`.

The fix is to import `butterknife.internal.Utils` in place of `binding.ViewFinder` and call `Utils.findRequiredViewAsType` with the same arguments. Ids, labels and target classes (IconFontView, TextView, RelativeLayout) stay exactly as they are. This keeps the file-by-file binding style rather than rewriting it as annotation processing, because the `unbind` method and field layout already follow ButterKnife's shape. Swapping the helper is the smallest change that gets rid of the stray dependency.

The same move has to be made in the other bindings. SuggestDetailActivity also uses `R.IdResources.*` constants that should become `R.id.*`. HelpAndFeedbackActivity's plain-View lookup moves to `Utils.findRequiredView`. SelectStationActivity currently calls `findViewAsType`, which is probably the non-required variant. Switching it to the required call means a missing view probably fails at bind time instead of leaving a null, so that layout's ids still need a check. Once nothing references `ViewFinder`, it can probably go, but I still need to search for remaining callers. A test should inflate the CommitErrorActivity layout, build the binding, and assert that all seven fields are non-null and of the expected types. It should also check that `unbind` clears them, and that a layout missing one of these ids makes the constructor throw.